The height-tracking predicate still uses the old unit value and old function types when it queries the active VPN provider and folds the result. The rest of the codebase has moved to the newer types, so this check no longer matches them. It needs to use the same types while keeping its current behaviour.

Today the predicate calls `activeVpnProvider.fetch(Unit.INSTANCE)` and folds the result through `ResultKt2.fold`. It casts `TrackExtractor`, `ExceptionRethrower` and `ConstantSupplier` to `Function1` and `Function0`. Then it uses `Preconditions2.areEqual` to test whether the fold result equals `Boolean.TRUE`. Callers such as `VpnErrorPresenter` now pass `UnitValue.INSTANCE` and cast handlers to `OneArgFunction` and `NoArgFunction`, and `ToggleOnceUseCase` passes `UnitValue.INSTANCE`. This call site is out of step with them, probably to the point of not compiling against the updated provider signature.

I will swap only the argument and the three casts and leave the rest of the expression alone. `active` stays true only when the fold result is exactly `Boolean.TRUE`. The provider still runs before the `Feature2.IDP` check and the suppression check, so its failure handling is unchanged. Not every neighbour is uniform: `ConsentChecker` uses a different unit value, so other call sites still need a look. A test should pin down that a true, a false and a failing provider result each give the same predicate result as before.